The channel list screen has several paging and refresh problems. After the first load, scrolling to the bottom never fetches more devices, even when the server reports more than a page's worth. When the list is cleared before a reload, the adapter is not told, so the view can briefly show stale rows while the data underneath is empty. Coming back from a tapped device can also crash if the list shrank meanwhile and the remembered position is now out of range. Paging should work from the first load, the view should stay in step with its data, and returning should never crash.

Load-more is gated on resultSize being above 10, but only the what=100 reply assigns resultSize. The initial what=1000 reply parses the JSON, checks code "0" and reads device_lst, yet never records the size. So after the first load resultSize is still 0, and load-more gives up until a refresh or page reply happens to set it. The fix is to read obj1.getInteger("size") into resultSize in the what=1000 branch too, and to reword the comment in the load-more Runnable to match. I considered seeding resultSize with a default, but taking it from the reply is the honest signal. One thing to check: getInteger returns an Integer, so if a what=1000 reply ever lacks "size", unboxing it into resultSize would throw. That is worth confirming against the server contract.

In both places where mDeviceInfoList is cleared before the page-1 request (the refresh case 0 and the later reload path), the adapter keeps its old item count until the reply arrives. That mismatch can cause odd redraws or index errors in the list view. Calling mAdapter.notifyDataSetChanged() right after clear() keeps them in step. I only call it when the list was non-empty, since that is the only time clear() runs.

On resume, the code reads mDeviceInfoList.get(clickPosition - 1) whenever clickPosition is positive and the list and preferences are non-null. If a refresh emptied or shortened the list while the detail screen was open, that index is past the end. Adding clickPosition <= mDeviceInfoList.size() to the existing guard skips the name reload in that case rather than crashing.

Tests should pin down three things. First, after only a what=1000 reply with a size above 10, load-more increments pageNum and sends a request. Second, resuming with a clickPosition larger than the list size does not throw. Third, after a refresh the adapter's count drops to zero before the reply arrives.